The invite-code scan handling in BindInviteCodeActivity uses throwaway names like reTemp, temp and temp1. They say nothing about what they hold, which makes the "t=" extraction hard to follow. Rename them to describe their contents, such as the scanned text and its split parts. Behaviour should stay exactly as it is. The same cleanup is wanted in the other activities that share this logic.

In onActivityResult there are two branches. When resultCode is 300102, the scan text comes from the "result" extra. Otherwise the IntentIntegrator result's contents are used. Either way, a non-empty string is split on "t=", and if there is more than one part, the second part goes into inviteCode. If there is no "t=", the field is left alone. A cancelled scan gives null contents and changes nothing. The logic is fine. The names are the problem: reTemp, temp and temp1 hide what the values are. I'll call them scanText, contents and parts. The split, the length check and the "" + concatenation stay exactly as they are.

I considered pulling the extraction into a shared helper, since RegisterActivity and RegisterNewActivity repeat the same block. But this task is only about naming, and a helper would change the structure across several screens. So I'll apply the same renames in those two files and keep each copy in line. Other vague names elsewhere, such as mItem3, dd, i2, obj and s, get the same treatment where they come up. A test should check that "x?t=AB12" fills the field with "AB12", and that text without "t=" leaves it unchanged, in both branches.